A TSGNode whose original size was never recorded reports an original width and height of zero. Layouts that restart from scratch then shrink such nodes to nothing. Until an original size is set, the node should report its own current local width and height as its original size.

At the moment originalWidth and originalHeight are plain doubles with no initializer, so they start at 0. getOriginalWidth and getOriginalHeight return those fields directly. Any code that asks for the "from scratch" size before a setter has run gets 0. That value cannot be told apart from a node that really was recorded with zero size. I could fall back to the local size whenever the stored value is 0, but that would override a deliberately set zero. A separate boolean "set" flag would work, but it adds state that has to stay in step with the field. So I'm using NaN as the "unset" marker, and the getters return getLocalWidth or getLocalHeight while the value is NaN.

Edge cases: a caller that deliberately stores NaN will also fall back, which seems acceptable. Other changes in this file probably have to handle copy and clone logic and any direct reads of the fields. Those should go through the getters or keep NaN intact, and that still needs a look. Tests should check three cases. A fresh node's original size follows its local size. An explicitly set size, including zero, sticks. Later resizes do not change a size that was already set.